The green multi-line monitoring text that the user video view draws over the video exists only as a private inner class of that view. Nothing else in the framework can reuse it. Other screens that want to show the same kind of stats, such as frame or system figures, would have to copy the drawing code. I want this overlay to be a standalone, reusable framework view with the same look and behaviour. The user video view should keep showing the stats exactly as it does today.

Today UserVideoView declares a private inner class, UserVideoViewOverlayForMonitoring, that extends View. Its constructor builds a Rect bound from getX/getY/getWidth/getHeight before the view is laid out, so that bound is normally empty and never updated. It also sets up a TextPaint at size 30 in 0xff00ff00 green. onDraw starts 20 px from the left and 120 px (textTopMargin * 6) below the bound's top. It splits statInfo_ on "\n" and draws one line per segment, advancing by descent minus ascent. It only does this when showStat_ is true and statInfo_ is non-null. showStatInfo and setStatInfo are the only setters. The view constructs one instance and adds it as a child.

Because the class is private and nested, nothing outside UserVideoView can create one. The fix is to move it out into a public top-level view, TStatView, in the framework's ui.view package. Its behaviour stays identical, and the field in UserVideoView becomes that type. I considered making the inner class public static and leaving it nested. Callers would still depend on UserVideoView for an unrelated widget, and the name ties it to one screen, so a separate class is cleaner.

I am deliberately not fixing the stale bound_ or the hard-coded 120 px offset in this move. That keeps the output pixel-identical. If the rendering changed in the same step, a regression would be hard to tell apart from the refactor. After the move, the Canvas, Rect and TextPaint imports in UserVideoView may become unused and should probably be checked. Any calls in UserVideoView to showStatInfo and setStatInfo on overlayViewForMonitoring_ keep compiling, because the public method names are unchanged. Those calls still need a look.

A test should confirm a few things. Nothing is drawn while showStatInfo is false, or while the text is null. With stats shown, each "\n"-separated segment is drawn on its own line. The first line starts at x=20 and y=120 relative to the bound, and later lines step by the paint's text height. A rendering or instrumentation check on UserVideoView should also confirm the overlay is still added as a child.